Paging on the home shop list breaks in several ways. A failed or thrown load-more still moves the page counter forward, so the next attempt skips a page. A normal reload can request a later page instead of the first. When a refresh or load-more fails, its spinner keeps spinning. Once the end of the list is reached, pull-to-load stays off even after a refresh or search. The end test also reads the server's total as a page count, but it is a count of clients. Paging should follow the real data and recover cleanly from errors.

Today the page counter in HomeActivity is one-based. TASK_REFRESH and TASK_SEARCH set it back to 1, but TASK_NORMAL sends whatever value it holds. TASK_LOADMORE calls getShops(++pageIndex, pageSize), so the counter moves forward before the request goes out. If that request fails, the counter still points at a page that never arrived. The next pull then asks for the page after it, and a whole page of clients silently goes missing. A normal load made after some load-mores asks for a later page and puts that page into a fresh adapter.

The fix is for TASK_NORMAL to reset pageIndex to 1, the same way refresh and search do. Load-more should ask for pageIndex + 1 and increment only when the result is non-null and its code is "000000". That keeps the existing contract that onAfterTask sees pageIndex as the page just loaded. I do the increment in the background task rather than in onAfterTask. It depends only on the result code, which is already known there, and keeping all pageIndex changes in one switch is easier to follow. I need to update the field's doc comment and the inline comment to say the counter moves on success.

Failures leave the list stuck. In onAfterTask, a non-"000000" code only shows the "获取失败" toast, so the refresh or load-more spinner never stops. On that branch I'll call stopRefresh for TASK_REFRESH and stopLoadMore for TASK_LOADMORE. An exception is a separate path that probably goes through onTaskError. I'll override it, call super, and stop both spinners. Stopping one that isn't running is probably a no-op in XListView, but I should check.

The end-of-list test compares total with pageIndex as if total were a page count. The total is really the number of clients, so I'll use pageIndex * pageSize >= total. With total 25 and pageSize 10, pull-to-load turns off after page 3. With an exact multiple such as 20, it turns off after page 2 rather than waiting for an empty page. Using >= instead of == also covers a total that shrinks between requests.

Pull-to-load is only ever turned back on in onCreate. After a successful page of results from any task other than load-more, I'll call setPullLoadEnable(true), since those tasks restart from page 1. That covers normal, refresh and search. A related gap is that refresh only refills an adapter that already exists. If the first normal load failed, adapter is null, so a refresh fetches data and shows nothing. In that case refresh should create the ShopsAdapter and set it on lv_goodslist, the same way the normal load does.

A test should pin down several things. After a failed load-more, the next load-more asks for the same page number. A normal load after two load-mores asks for page 1. The refresh and load-more spinners stop on both an error code and an exception. With total 25 and pageSize 10, load-more stays on after page 2 and turns off after page 3. It turns back on after a refresh or search. Finally, a refresh after a failed first load fills the list.